The store map callback, StoreListCallback, no longer compiles. Several helpers it uses have moved to other packages or been merged under new names: the crash reporter, the dimension converter, the bitmap converter, marker settings, the message bar and its styler. The callback also no longer matches the listener type the store screens now expect. It needs to build and keep behaving as it does today, including the "Reset Filters" action on its message bar.

StoreListCallback imports CrashReporterHolder, DimensionConverter, BitmapConverter, MarkerSettings, MessageBar and MessageBarStyler from packages that no longer hold them. The class also implements the raw function type (Any?) -> Any. Other files in the same sweep already point at crash.CrashReporterHolder and units.DimensionConverter. FilterPanelCallback now implements functions.ContentListener, so this class should follow. Its invoke(data: Any?): Any override should still fit that interface, though I want to confirm the signature matches exactly.

I'll keep the local names MessageBar and MessageBarStyler by import aliases: u7.h_2 as MessageBar, and ToastHelper as MessageBarStyler. That keeps the body almost untouched and avoids renaming every use. The one call that changes is style(...), which becomes show(...), because ToastHelper exposes show rather than style. I need to check that show takes the same (Context, bar) pair and only styles the bar, so it isn't shown twice before the explicit show() after it. The u7.h_2 name is unclear, so I'll check that it offers setAction and show. I'll also check that the "Reset Filters" action is still added only when appliedFilters is non-null. A test should pin down that condition and that the bar appears exactly once.